The chosen app theme does not reach screens like Upgrade to Pro. These activities call setTheme only after the content view and action bar already exist, so inflated views keep the default styling. Each screen should pick up the configured theme when it opens.

In UpgradeToProActivity.onCreate, setContentView(R.layout.activity_upgrade_to_pro) runs first. Then the support action bar is fetched and configured. Only after that does setTheme(DeviceUtil.themeResId) run. Android applies a theme only to views inflated after setTheme, so the layout and action bar are built with the manifest or default theme. The later call only affects what comes after it. One of the related activities even carries a comment saying setTheme after setContentView does not restyle the inflated views. The same ordering appears in AppInfoActivity, ActivateActivity, ManageSubscriptionActivity, BluetoothManagerActivity and others, so I'm fixing them all the same way.

I'm moving setTheme to right after super.onCreate and before setContentView and getSupportActionBar. ThemeManager.styleWindow still runs afterward for the window and action bar. It would be more idiomatic to call setTheme before super.onCreate. I'm keeping it just after super, matching the other activities, to keep the change minimal and consistent. DeviceUtil.themeResId is a static field that may be reassigned elsewhere, so any recreation reads the current value. A test should open the screen with a non-default themeResId and check that the inflated views and action bar use that theme.